In the add-contacts search results, section headers ("联系人"/"群组") and dividers sometimes show on rows where they don't belong after scrolling. Tapping a result whose username is missing can also crash the screen. The list should render correctly at all times, and missing usernames should not crash.

The adapter's convert logic reads viewHolder.getLayoutPosition() and shows the tv_type header at position 0 and at friendCount. It shows the bottom divider at friendCount - 1. Only the matching positions get setVisible(..., true). Nothing ever hides those views on the other positions, so a recycled holder keeps a header or divider that was made visible for an earlier row. I'll reset both tv_type and bottom to GONE at the start of each bind and let the existing position checks turn them back on. That is simpler than adding an else branch to every condition. It also covers both cases: friends only, which puts the header "联系人" at 0, and groups only, which puts "群组" at 0.

Separately, the click handler calls username.equals(getCurrentUser()) and throws an NPE when username is null. Adding a null guard avoids the crash. What happens next with a null username is probably worth checking further along. A test should scroll a mixed list and assert that headers appear only at 0 and friendCount and the divider only at friendCount - 1.